Across the click listeners and callbacks, toast durations and view visibility are passed as bare integers such as 0, 1 and 8. A reader has to remember what each number means, and a wrong value is easy to miss. Calls should state their intent through Android's named constants, with unchanged behaviour, so the UI code is easier to read and review.

In DoubtClickListener, the blocked-user toast and the "Enter a doubt to post" toast both pass 0 as the duration, which is a short toast. The branch that clears the attachment hides binding2.attachmentPreview with setVisibility(8), which is GONE. Nothing is broken. The problem is readability: the numbers hide whether a view is being hidden or shown and whether a toast is short or long. The same pattern appears in other listeners too, including DispatchCallback, DoubtFragmentClickListener, ActionClickListener, AnswerUploadClickListener and DiscountClickListener, where 1 means a long toast and 0 means VISIBLE.

I'll replace each literal with the constant of the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 as durations, View.VISIBLE for 0 and View.GONE for 8 as visibility. Because the values are equal, runtime behaviour stays identical and no test should change. The main care point is context. The same 0 means LENGTH_SHORT in a toast call and VISIBLE in a setVisibility call, so I have to map each one by the method it is passed to. The resource-ID arguments like 2132017408 are a separate matter and stay as they are. Each file must also import View and Toast, and most of these listeners probably already do.